The band list rows need fixing. After someone follows or unfollows a band, the row can fall back to the database count and checkbox when it is rebound, so the change seems to be undone. A band with no event list id can crash the row binding. The row binding also has to agree with the current cache and tag models. Rows should show the locally changed count and following state, show no date or place when there is no event, and list the band's tags.

BandItemBinder first looks for a local follower count under the band nick in the cursor's followerCounts map. If a count is there, it takes the following state from followingStates, or 0 when there is no entry. Otherwise it reads both from the database columns. FollowToggleListener is changing to store the current count in the cache's values map. So the binder has to read counts from that same map, or a toggle never shows up on rebind. I am taking the following state from the cache's indexes map. I expect that is where the toggle side keeps it, but I still need to confirm where the state is actually written. The rule that a local count with no local state means not following stays as it is.

The date-and-place branch calls equalsIgnoreCase on eventListId directly. A row whose band has no event list probably has a null id, and that throws. Reversing the comparison would also work, but an explicit null check next to the existing "noevent" test is clearer. I am leaving the eventTime threshold of 1244888520 untouched.

The tag string reads tag.tag.name. The Tag model seems to expose the text as tagName now, so the loop should use that and keep the sharp prefix and trailing space. Other code that reads these cache maps or Tag fields still needs a check. Tests should cover three things. A row with a null eventListId binds without a date. A follow toggle followed by a rebind shows the cached count and checkbox. Tags render as sharp-prefixed names.